At server startup, the component that sends requests to agents is never given the port of the notification server. So requests to agents may not reach the notification server on the port the administrator configured and stored. The agent request path should use the stored notification-server port from startup onward, so agents can be contacted reliably once the service is running.

The service handler's startup sequence registers the custom column listener, adds the on-premise global task listener, sets system properties, logs server info, and then runs the JVM-startup and maintenance checks. Nothing in that sequence hands AgentRequestHandler the notification-server port. Requests to agents go through the notification server, so the handler probably falls back to some default or unset port. It has no direct way to learn the stored one. NSUtil already exposes getNSPort, so the simplest wiring is to read it there and pass it through a new setNSPort on the AgentRequestHandler singleton.

I place the call right after setSystemProperty and before updateServerInfoLog, so it runs before anything later in startup might send agent requests. I am choosing to push the value once at startup rather than have AgentRequestHandler call NSUtil itself on every request, because that keeps the agent package free of an import from the on-premise NS package. It also needs checking whether the NS port can change at runtime. If it can, whatever path saves a new port must also update the handler, or it will keep the stale value. A test should confirm that after startup the handler holds the value NSUtil returns.